When a user who has no nickname opens the profile screen, only changes their gender and taps save, the saved nickname should be the full login phone number, not the masked phone text that the screen shows. This matters because a masked value would permanently overwrite the account's name with a display-only string.

According to the test comment, a logged-in user without a nickname sees the login name on the profile screen, masked as a phone number. UserInfoActivity probably reads the nickname field back when btn_save is pressed. The risk is that the masked display text is sent as the new nickname. I want to pin down that saving without touching the nickname keeps the real value "13800138000". That value is probably what loggedIn() sets as the login name, which I still need to check. Any fix belongs in the activity, for example keeping the unmasked value apart from the displayed text. Only the test file changes here, so this is about guarding the behaviour.

The test builds the activity with Robolectric, picks rb_female, and saves. It waits until getLoginAccount().getNickName() is no longer null, which shows the save has finished, then asserts the exact unmasked string. Changing only gender is the key edge case: the nickname field is never edited, so whatever the screen displays must not be what gets saved. The test sits next to the existing nickname-change test and reuses its helpers, PageRouter.getLoginInfo, click and waitFor.